Event codes passed over EventBus are bare integers scattered across the pay, RN and main modules. For example, the Samsung pay helper posts 20 for an unconsumed order. They should be named shared constants, so that senders and the MainActivity switch stay in sync and cannot silently drift apart.

SamsungPayUtil walks the owned Samsung products and posts one Message per product on EventBus, with message.what set to the literal 20 and obj set to the product's JSON string. On the receiving side, the main activity's switch has a case for 20 that calls consumeOrder with that string. Nothing ties the two together except the shared number. If either side is renumbered, or another sender reuses 20, the consume step stops firing and no error appears. Other modules use the same literal style: 38 and 39 for Google purchase queries, and 6 for reload.

I'm moving senders and receivers onto named constants, importing EventBusConstant here and using EVENT_UNCONSUME_BILL. The value must remain 20, or at least equal whatever MainActivity's case uses. Otherwise Samsung orders go unconsumed. I still need to check the constant's actual value. A test should post an owned product and confirm that consumeOrder receives the same JSON string.